The exam record screen in MyExamRecordAty can crash. Switching categories from the spinner several times makes a single tab tap fire more than once. Picking a category that has no sub-categories throws an index error. Expanding a row can also crash if the record list was reloaded before the expand data came back, because the stored row position may no longer exist. The screen should survive all of these. A category without children should show an empty list. Tapping a tab should trigger one load. A late expand response for a row that is gone should be ignored and not crash.

Today, each time a category is picked in the SpinnerListPopupWindow callback, and each time the category list first loads, the code calls removeAllTabs on tab_wrong. It then adds one tab per child and attaches a fresh WrongTabListener. Removing the tabs does not remove the listeners, so they pile up, and one tab selection then runs the load several times. The callback also reads curCate.children[0] with no check, which throws when a category has no children. The four expand observers (specialRecordData, randomRecordData, paperRecordData, affairsRecordData) index recordList by updatePos without checking it. recordListData replaces the list contents but leaves updatePos as it was.

My fix is to clear the tab-selected listeners before rebuilding the tabs, in both places. The alternative is to hold on to the one WrongTabListener and remove only that. It is tidier in theory, but it means another field, and no other listeners appear to be attached to tab_wrong. I should still check that nothing else registers one before I clear them all. For a category with no children, I clear recordList, notify the adapter, and return early from the callback. That leaves mainId and viceId untouched, and no load runs. The initial-load path also reads mainIdList[0] and probably has the same children risk further down. I'll look at what follows it there.

For the expand observers, I reset updatePos to -1 whenever recordListData delivers a new list. Each of the four observers then returns early when updatePos is not in recordList.indices. Reloading the list already invalidates any pending expand, so dropping a late response is correct. Guarding the index is simpler than trying to cancel requests in the view model. hideLoading still runs before the guard, so the loading indicator never gets stuck.

Tests should cover three things. Switching categories repeatedly and then selecting a tab should trigger exactly one loadExamRecords call. Picking an empty category should leave an empty list and make no load call. An expand response that arrives after a list reload should leave the list unchanged, not crash, and still hide the loading indicator.